The static selection sets for the FAQ queries (the FAQ category, its pages, each page's FAQs, and the rich-text types inside them) are built from an in-house query model and a few collection helpers with unclear names. The GraphQL runtime we use has its own standard way to describe selection sets, and these hand-built structures do not speak it. I want the FAQ selection sets, and the matching sets in the other query classes, expressed in the runtime's own selection types. They must keep the same fields, order, nullability, list shapes and the `faqCategoryKey` argument, so the runtime can consume them directly.

Right now the static initialiser builds everything from `QueryBase`/`QueryTemplate` entries. Field types are wrapped with `ParamResolver.wrap` or `new WrappedRoute`, lists with `ForwardingRoute`, and the category argument with `ArgumentValue` around a `PlaceholderRef("faqCategoryKey")`. The empty lists and list construction go through `o0_2.a`, `d0_2.c` and `e0_2.j` from `kotlin.collections`. Those names are unclear, but their use is plain: a shared empty list, a single-element list, and a list from an array. The order matters. `faqTypes` comes first, with `__typename` followed by the `RichTextWithHeader` inline selection. That feeds the `faqs` field of `faqPageTypes`, which feeds `faqPages`, which feeds `faqCategory`.

The need is to stop carrying a private model that has to be translated before the runtime can use it. Apollo already has compiled selection types that mean the same things. A field with a name, a type, an alias slot, conditions, arguments and sub-selections maps onto `CompiledField` with the same six-argument shape. A non-null wrapper maps onto `CompiledNotNullType`, a list onto `CompiledListType`, and a placeholder argument onto `Optional.Present(new CompiledVariable(...))`. The helpers become `EmptyList.INSTANCE` and `CollectionsKt.listOf`. I'm choosing a direct one-to-one swap over writing an adapter that converts the old model at runtime. An adapter would keep two vocabularies alive and add a conversion step at class load for no gain.

Nullability is the part to read carefully. `id` and `__typename` use `ParamResolver.wrap`, while `title` uses `new WrappedRoute`. The promotion query class has the same split for its two `__typename` strings, and both of those map to `CompiledNotNullType` there. So I treat both forms as non-null and give `title` a not-null type as well. `faqs` and `faqPages` were a `ForwardingRoute` around a wrapped element type. That becomes a nullable list of non-null `RichTextWithHeader2.type` and `FaqPageType.type` respectively. `faqCategory` stays a non-null `FaqCategorySchema.type`.

Several things stay untouched. The `a_2.b` call that builds the inline `RichTextWithHeader` selection and the `a_2.o` call that builds the argument list come from a package whose name is unclear. I keep both calls and only change what I pass into `a_2.o`. The `richTextTypes.getClass()` null check stays, and so does the dependency order of the four static fields. `CommonUtils.withSelections` wraps the list type with its sub-selections, so it has to accept the Apollo list type. I expect to use a renamed `wrapForwardingRoute` helper there. That helper's signature in `CommonUtils` still needs a look, and so do `TextBlockSelections.textBlockFields` and `QueryArgumentDefinitions.faqCategoryKey`. Both now flow into lists of compiled selections, so they have to already be in the Apollo types.

The same conversion has to happen in every sibling query class that imports the old model. I can see it in the contact form, promotion and subscription details classes. The promotion and subscription details classes also use `GroupRoute`, `LinkInfo`, `LinkedRoute` and `InlineFragment`, which need their own Apollo counterparts, such as compiled fragments and object types. Once nothing references `app.graphql.model` or the oddly named collection helpers, they can be deleted. Until then, mixing old and new entries in one list would break consumers.

A test should load the class and check the structure, not just that it initialises. `faqTypes` starts with a non-null string `__typename`. `faqPageTypes` contains `faqs`, `id` and `title` in that order, and `faqs` is a list of non-null `RichTextWithHeader2.type` carrying `faqTypes` as its selections. `faqPagesTypes` holds a single `faqPages` field. `faqCategoryTypes` holds a single non-null `faqCategory` whose argument is a present variable named `faqCategoryKey`.